The Video_Player activity and several adapters carry dead code: locals that are assigned but never read, unused imports, and a typeface applied to the title twice. This triggers lint warnings and clutters the code. Clean it up with no change in behaviour.

In Video_Player's onCreate, a local screenHeight is read from the display metrics and never used; only screenWidth, a field, matters. A local controlLayout is looked up from R.id.center_lay and then ignored. Inside the typeface try block, titleText.setTypeface(typeface) appears twice in a row. Deleting the unused locals and the duplicate call leaves what the screen does unchanged. The one effect given up is the findViewById on center_lay, which has no side effect beyond the lookup.

The same pattern runs through the adapters: unused layout lookups in view holders, an unused imageWidth in AdAdapter, and an unused Uri in VideoAdapter. Those go too, along with the imports they made dead. I keep ScreenUtil.initScreenSize calls, because a comment says it must run on every holder. Nothing new needs testing. A build without these warnings and a quick manual check that the player and the lists still render correctly are enough.